The interface for drawable box2d debug shapes has a name, DraroZoShape, that says nothing about what it does. The shapes it covers are rectangles and circles that Box2dShapeDraw composes. The name should state that these are debug-draw shapes for box2d bodies. Every implementer, every user, and the class comment in Box2dShapeDraw should then use the same clear name, so readers can tell the role at a glance.

Box2dShapeDraw keeps a protected Vector of DraroZoShape. It exposes addShape taking that type, and its draw loop pulls each element out and calls drawSelf with the stored position, canvas and paint. Its doc comment also says the DraroZoShape stands for rectangles, circles and the like. The interface itself is described as a self-designed interface for drawing box2d geometry, so a name like Box2dDebugDrawShape fits it far better than the current unclear one. I'm doing a plain rename and not wrapping or aliasing the old type, because a second name for the same contract would only add confusion. Behaviour stays exactly as it is. The drawSelf signature and the loop body don't change.

The rename has to reach every place that references the type. In Box2dShapeDraw that means the field's generic type, the constructor's new Vector, the addShape parameter, the loop's local variable and the comment. Elsewhere, ShapeRect and ShapeCircle implement the interface, and ActorGameBall and ActorPlayerBlock import it and reassign shapeVector with the old generic type. The interface file itself moves to the new name. Other callers of addShape probably exist and still need a look. There's no behaviour to pin down beyond the project compiling and shapes still drawing as before.